The image-download callback is named onUpload, yet it fires when a picture has finished downloading, not uploading. Anyone reading DownloadTask or implementing DownLoadImage is misled about what the callback means. The callback's name should say that it reports a finished download.

Today DownloadTask fetches each url in turn and, in onProgressUpdate, hands the index, the url and the Bitmap to DownLoadImage.onUpload, provided a listener is set and the activity is not finishing. Nothing is uploaded anywhere, so the name is simply wrong and invites confusion. I am renaming the method to onDownloaded rather than adding a second method and deprecating the old one. The interface is internal to the app, so every implementer can change with it, and keeping both would leave two names for one event.

The interface declaration and its doc comment have to change, and so does the call site plus the class comment in DownloadTask. So do the anonymous implementations in NewsDetail, ExhibitionDetail and OppertunityDetail. Any other implementers probably still need a search, because a missed one with @Override fails to compile. Behaviour stays the same: the same arguments, the same guard, and onEnd after all urls. A test only needs to pin down that onDownloaded gets each index, url and bitmap.